Opening an item's details goes through a one-line `openItemDetails` helper in the Compose TV home file. That file has become an odd dependency hub: the View-based browse grid, user list, search and library screens all import a UI file just to start `ItemDetailsActivity`. Remove that indirection so each screen opens details directly, with the same behavior on click.

Today `openItemDetails(context, itemContext)` does nothing more than forward to `ItemDetailsActivity.start`. Its only value is a doc comment, and it makes `UserListAdapter`, `TvSearchFragment` and `TvLibraryFragment` depend on `tv.vhx.tv.home.explore.ui`. I considered moving the helper somewhere neutral, but a wrapper around a single static call earns nothing. Calling `ItemDetailsActivity.start` at each site is just as short and makes the navigation target obvious. The `android.content.Context` import in this file then becomes unused and goes too. The `BrowseScreen` lambda still passes the `context` it already has.

While in `BrowseContentFragment` I am also dropping `listHeader()`, which always returns null. With it, the `ConcatAdapter` wrapping only `rows` is pointless, so the list gets `rows` directly and the `ConcatAdapter` import goes. A test should check that clicking a card in each screen still launches item details with the same `ItemContext`. It should also check that the browse list still shows and refreshes its category rows.